The engine-startup path of the background message task names its variables misleadingly. The object it receives and casts is a FlutterFirebaseMessagingBackgroundExecutor, yet it is called `stateChannel`, and the FlutterLoader is called `loaderState`. Anyone reading the code that creates the background FlutterEngine, attaches the method channel and runs the Dart callback has to keep translating these names. The same misnaming appears where the connect task builds this task. The wanted outcome is names that match the types they hold, with no change in behaviour.

Today the mode-2 constructor of BackgroundMessageTask takes the background executor and the FlutterLoader, along with the shell args and a callback handle. It stores them in `target`, `payload` and `extra`. The default branch of `run()` casts them back and does several things. It reads the assets directory from the loader's `flutterApplicationInfo`. It checks the executor's `ready` AtomicBoolean. If that is false, it creates a FlutterEngine, with or without the shell args. It then looks up the callback information. If the lookup finds something, it builds a MethodChannel on "plugins.flutter.io/firebase_messaging_background", stores it on the executor, sets the executor as the call handler and executes the Dart callback. Most of those steps go through a local named `stateChannel`. That name suggests a channel or a state holder, not the executor object that owns `engine`, `channel` and `ready`.

The problem is only readability. The name `stateChannel` is especially confusing here because the same block creates a real channel and assigns it to `stateChannel.channel`. The name `loaderState` hints at a state object, but it is simply the FlutterLoader. I will rename them to `backgroundExecutor` and `loader` in both the constructor parameters and the locals inside `run()`. The name `loader` also matches what RealtimeConnectTask already uses for the same object.

I am not restructuring the generic `target`/`payload`/`extra` fields, even though they are equally vague. They are shared across the other modes of this multi-mode Runnable, so renaming them would touch unrelated branches and widen the change. Local variable and parameter names carry no behaviour, so this stays a pure rename. The cast types, the order of calls, the `ready` check and the log messages all stay exactly as they are. The comments about handler attachment and the run-once behaviour still read correctly with the new names.

Other code has to move with it. RealtimeConnectTask's kind-1 constructor and its default branch use the same `stateChannel` name for the executor before passing it into `new BackgroundMessageTask(...)`. I will rename it to `backgroundExecutor` there too, so the name is consistent where the object is handed off. Any other call sites of this constructor probably need a quick look for the same naming, but they compile either way. Positional arguments are unaffected by parameter names.

Since nothing functional changes, a test should confirm that behaviour stays the same. Running the mode-2 task with `ready` false should create an engine on the executor. If the callback handle resolves, it should also set the executor's `channel` and make the executor the method call handler. With `ready` true, the run should leave the engine untouched. With an unregistered handle, the engine should still be created but no channel should be set. Existing tests that cover these paths should pass unmodified after the rename.